The arena view models reach past the repository and call the raw Retrofit service directly, for the subject list, the lesson list and audio error logging. Each call site passes the platform constant and pulls JSON fields itself. These calls should go through the client like the other arena requests, so callers stay simple and consistent.

Right now ArenaViewModel calls repository.apiService.getArenaSubjects and getArenaLessons and passes ApiClient.PLATFORM itself. ArenaRoundViewModel.submitError takes lesson_id, sentence_id and user_error_id out of the error JsonObject and hands them to apiService.createAudioLog. The rest of ApiClient, such as getLessonBySlug, already hides PLATFORM and argument building behind its own methods. These three calls are the odd ones out. That spreads service details into the view models and makes them harder to mock.

I'll add thin wrappers to ApiClient with the same return types, Observable of EntryListResponse, ListDataResponse and JsonObject. I'll keep the JsonObject parameter for createAudioLog so submitError can pass the error through unchanged. The field extraction moves into the client. A missing key still throws just as it does today. I only delegate, so the schedulers and subscribe handlers in the view models stay as they are. A test should check that each wrapper forwards its arguments unchanged, with PLATFORM added where the service takes it, and that createAudioLog passes the three fields in the right order.